The Turf Machine home screen has two robustness problems. When the screen is destroyed, for example on rotation or when the tab closes, its carousel auto-swipe keeps running in the background. When the server returns nothing, the ticket-loading code crashes on a null response. The timer should stop with the screen, and a missing response should be treated as a failure instead of crashing.

Right now the carousel code creates the auto-swipe Timer as a local variable inside its setup method. It schedules a TimerTask that moves viewPager forward, and nothing keeps a reference to it. So when the activity is destroyed, the timer thread lives on and keeps posting page changes to a dead screen. My plan is to promote it to a swipeTimer field and cancel it in an onDestroy override, after calling super. Cancelling is what ends the timer's thread. A test can record the threads named "Timer-" that exist before the tab opens and find the new one. It then destroys the "turfmachine" activity through the local activity manager and waits until that thread is no longer alive.

Second problem: in the ticket task, res can be null when the fetch fails. The code then calls res.getJSONObject("datas") and gets a NullPointerException. I'll throw a JSONException ("Pas de réponse") on null, so the existing catch handles it like any other malformed response instead of adding a separate branch. The connexion and compte screens probably need the same null-response guard.